The NasSync test helper repeats by hand the login flow and the SyncService2 startup that TestNas already owns. Its copy also skips the assertion that the login actually opened the main screen. Sync tests should go through the shared helpers, so that these steps live in one place and fail with a clear message.

Today NasSync.loginToMainScreen saves the server, opens the login screen, clicks the first server, and passes waitForStartedActivity's intent straight to Robolectric.buildActivity. It never checks that the intent is non-null, so a login that fails turns into a confusing failure further on. NasSync needs the ActivityController itself, to pause and resume the main screen, while TestNas only hands back the activity. That mismatch is probably why the copy grew. Screen.startSync has its own copy of the service startup too. I'll give TestNas a method that returns the set-up controller, keeping its "the login did not open the main screen" assertion. I'll build logInToSavedServer on it, with loginToMainScreen calling that.

NasSync then keeps saveServer and delegates to the new method. For the service, it and Screen should call TestNas.startSyncService. I'm assuming that method returns a ServiceController, as the field expects, and that it runs create and startCommand the same way; I still need to check both. Both copies then lose their Robolectric import. A test should show that a failed login now stops at that assertion. The CalendarTest event check can wait with TestNas.waitFor rather than asserting at once.